In MainViewModel, the three methods that decide whether to show a home-screen dialog (the ad dialog, the sign-in dialog, and the new-user gift pack) each read the "last shown" date from SharedPreferences through a throwaway showInfo variable before casting it. One of these copies is also mis-indented. The repeated boilerplate makes the checks noisier than they need to be. Each method should read the stored date directly into showDate, and behavior must stay exactly the same.

Each of the three dialog checks calls SPUtils.get(context, key, "") with a per-user key built from memCard, assigns the result to showInfo, and on the next line casts it with `as String?` into showDate. After that, showDate is tested with isNullOrEmpty and parsed with DateUtils.parseDate in "yyyy-MM-dd" to decide whether the dialog was already shown today. The intermediate variable is never used again. In the gift-pack method the showDate line is also indented one space short. This is purely a readability cleanup.

I'll fold the cast into the assignment so each method has a single showDate declaration. The key strings, the "" default and the nullable cast stay as they are, so the early return and the signInIndexLiveData.value = null path keep their current behavior. I'm not pulling the three copies into a shared helper, because that would touch more than this cleanup needs. I'm also leaving the cast semantics alone: a non-String stored value would still throw, just as it does now. No other code depends on showInfo, since it is local to each method. There is nothing new to test. Any existing checks on "already shown today" should still pass unchanged, and ideally one would confirm that an empty stored date still falls through to show the dialog.